The session helper's accessors have misleading names. The value called "refresh token" is really used as the user's id in API calls, DAO lookups and Intercom registration, and the auth value is reached through a mix of getter and property styles. Callers should read these values under names that say what they are, with behaviour unchanged.

PlansViewModel reads the auth value through customDataSource.getAuthToken() when it builds its paged flows, the header flow and the summary. Other view models use the property form, authToken. Elsewhere the refreshToken value is passed as a user id to getReferralProfile, getNextOfKin, deleteUserById and Registration.withUserId. So the name hides what the value is. I am renaming the accessors on UserSessionHelper to auth and userId and updating every caller in one pass. A shim that keeps the old names would leave both forms in use. The date helper follows the same clean-up: the rates start date moves from AppHelper.currentDate() to AppHelper.formatNow().

Behaviour should not change. The values are still read once, when the ViewModel is created, as the CardsViewModel comment notes. I still need to check that formatNow() gives the same "yyyy-MM-dd" form as the end date, because fetchRates probably expects both dates in one format. A test should confirm that the repositories receive the same stored values as before and that the rates call gets matching date formats.